The drag-direction detection in TouchGestureDetector names its per-axis offsets absMoseX and absMoseY. The names are misspelled and say nothing about what the values hold, which makes the axis-selection logic harder to read and review. The wanted outcome is clearer names that say these are absolute offsets from the down point, with gesture behaviour left exactly as it is.

In both places where TouchGestureDetector decides the drag axis, it computes abs(x - downX) and abs(y - downY) into absMoseX and absMoseY. It then sets dragMode 4 when the horizontal offset passes mTouchSlop and is strictly larger, or dragMode 1 when the vertical one does. Equal offsets leave the gesture undecided, as the comment says. "Mose" is unclear and probably a misspelling. Because the same pair is copied into both blocks, a rename has to cover both consistently, or the two paths will read differently.

I'm renaming to absDx and absDy, which match the downX/downY deltas they hold. I'm keeping this to a rename rather than also merging the two duplicated blocks into one helper. That merge is worth considering separately, but it would mix a structural change into what should be a behaviour-neutral cleanup. Comparisons, the slop threshold and the mode values stay untouched. The same kind of tidy-up is happening in neighbouring files (eventCopy, offsetX, historyStep). Existing tests should pin the behaviour: horizontal wins past slop, vertical wins past slop, and equal offsets stay undecided.